The preview lambda for the loading state calls `showLoading` with its arguments in the wrong order: the changed flags go first and the composer second. `showLoading` expects the composer first, so the preview cannot render. The call should match that signature.

Right now `PreviewLambda.invoke` casts `composerObject` to a `Composer` and reads `changedObject` as an int, then throws that int away. It then calls `LoadingStatesKt.showLoading` with the result of `RecomposeScopeImplKt.updateChangedFlags(this.$$changed | 1)` as the first argument and the composer as the second. The comment above the call describes the same flags-first order. But `showLoading`, like composable functions in general, takes the composer first and the flags after it. With the arguments swapped, the call does not match the real signature. It either fails to compile or hands an int where a `Composer` is expected.

The fix is to put the composer first and the flags second, and to correct the comment so it says the same. The flags value itself stays as it is: `$$changed | 1` passed through `updateChangedFlags`. The incoming `changedObject` is still read and dropped on purpose. I have not checked whether other preview lambdas make the same swap; that still needs a look. A test should invoke the lambda with a composer and confirm `showLoading` receives that composer as its first argument and the updated flags as its second.